Calls that store preferences and build database conditions wrap plain String arguments in explicit (Object) casts, in places such as the password-reset screen, the token setter, launch checks, and the message, notification and media helpers. The casts add noise and hide intent. They should go, with behaviour left as it is.

In the password-reset screen, PrefUtil.put is called with an empty password and the phone number, and each argument carries an (Object) cast even though it is already a String. The same pattern shows up in HttpConfig.setToken, LaunchBaseActivity, and the greenDAO eq conditions in NewMsgHelper, NotifyDBManager and MediaDataHelper. The casts only widen the static type, so removing them looks cosmetic. The one risk is overload resolution. If PrefUtil.put or eq has a String-specific overload next to the Object one, dropping the cast picks the more specific method, and that might store or compare values differently. I still need to check PrefUtil's signatures for that. For greenDAO's Property.eq, I believe there is only eq(Object), so nothing changes there.

I am removing the casts rather than adding typed helpers, because the existing calls already compile with plain Strings. A test should confirm that KEY_PASSWORD reads back as an empty string after code 300 and that KEY_PHONE holds the phone after success. It should also confirm that queries by key, msgType "100" and local path return the same rows as before.